The splash code is hard to read and easy to break. The splash screen reads the app name and logo from its launch bundle using hand-typed key strings, and other splash classes do the same with literal keys and request codes. Those literals can silently drift from the values the launcher actually uses. Several names are also misleading or misspelled. I want consistent, self-explanatory names and one shared source for these keys, with no change in behaviour.

Right now Splash pulls the title with bundle.getString("appname") and the logo with bundle.getInt("logo"). Those strings have to match whatever SplashLauncher puts into the bundle. If they drift apart, the title is probably set to null and getInt returns 0. Passing 0 to getResources().getDrawable would throw rather than fail quietly. So I'll read the keys through SplashLauncher's own key fields, appNameKey and logoKey. I still need to confirm those fields are visible from Splash. The same idea applies to SplashFinisher, which finishes with a bare 1 behind a comment saying it must match splashRequestCode. The cleaner fix is to relax that constant from private to package access and reference it directly. In SplashAdHandler, the literal download key should likewise become the DownloadConstants value.

The remaining changes are renames. getMetaData's parameter is called mContext, which reads like a field, so it becomes context. The flag isHas actually records whether the current UMENG channel appears in the semicolon-separated ExclusiveStarting metadata, so isExclusive says what it means. The loop, the empty-string check and the goapk branch all stay as they are. Elsewhere I'm fixing misspellings (picScr, dialyMaxTimes, sleepMills) and vague names (flag, _mAdData). None of this should change behaviour, and the JSON key "pic_scr" and the log labels stay the same. A test should launch the splash through the launcher and check that the title and logo appear. It should also confirm that a channel listed in ExclusiveStarting still gets the exclusive drawable while one that isn't listed does not.